When several threads record calls through the proxy at the same time, they can get the same call key from the call container. Two recorded calls then collide, and one of them may be overwritten or looked up wrongly. Each call to get a unique key should return a value that no other caller gets, even under heavy concurrency. Recording and lookup of intercepted SOAP/HTTP calls should stay reliable when traffic is parallel.

In HttpCallContainerImpl, getUniqueKey takes a lock, increments the shared uniqueKey field (with a wraparound branch I won't touch), and then leaves the synchronized block before returning uniqueKey. A comment there already admits the flaw. The field is read after the lock is released, so another thread can increment it in between, and both callers return the same value. The fix is to move the return inside the synchronized block. The value a caller gets is then exactly the one its own increment produced. I could copy the value into a local under the lock or switch to an AtomicLong. But the method already has a lock and conditional reset logic, and the smallest correct change is to return while still holding the lock. The stale comment goes away with it. Any other readers of uniqueKey outside the lock probably need a separate look.

The test should show the race is gone. Several threads each call getUniqueKey many times, here four threads of 100000 calls each. Every returned key goes into a synchronized set, and the test asserts that the set size equals the total number of calls, so no duplicate was ever handed out. This assumes the wraparound branch doesn't fire within 400000 calls, which seems likely from its purpose but is worth confirming.